The server clock factory looks up its clock under an unclear interface type, while the token-issuing server clock now expects a KronosClock. The factory should resolve whatever KronosClock is bound, such as SyncedClock, so API tokens carry NTP-synced server time.

Right now ServerClockFactory.k fetches its clock with scope.a(s_2.a(fc.c_2.class), null, null), casts it to fc.c_2, null-checks it as "kronosClock", and builds the ServerClock from it together with the Application. ServerClock takes a KronosClock and an Application, and it reads getCurrentTimeMs both to stamp iat/exp and to decide whether the shared token has expired. The lookup key, the cast and the local's type must all be KronosClock. A bare type swap is enough, because the lookup stays keyed by the interface, so any bound implementation (SyncedClock, for example) is found, and the comment should say so. Wrapping or adapting fc.c_2 would only add indirection over the same clock.

The lookup has no qualifier, so a binding must exist under KronosClock itself. If none does, resolution fails when the factory runs, and the bindings still need a look. The new module registrations refer to factories as X.INSTANCE, so I add an INSTANCE alias and keep instance for existing callers. A test should bind a fake KronosClock, resolve ServerClock, and check that iat in the token equals the fake time divided by 1000.